The frame-handling code in our UHF data handler is hard to read. The expiry window for cached commands sits in a local called `endTime`, but it is really a maximum age, not an end time. The frame rebuilt for `keepRawFrame` lives in a buffer with an unclear name, and its header and trailer bytes are bare hex literals. I'd like this code to read clearly, in step with the cleanup going on in the protocol parser and the UART manager. Nothing may change in behaviour: rebuilt frames must stay byte-for-byte identical, and expiry timing must stay the same.

Two places in the handler drop cached commands once `System.currentTimeMillis() - cmd.timestamp` is greater than 5 * 1000 ms. One is inside the lookup loop, and only runs when `needRemove` is set. The other is the general cleanup pass. Both keep that limit in a local named `endTime`, which suggests a deadline, yet it is compared against an elapsed duration. Calling it `maxAgeMs` says what it is and carries the unit. The comparison stays a strict greater-than, and the value stays 5 seconds.

When `keepRawFrame(cmdInfo)` is true, the handler rebuilds the raw frame byte by byte into a buffer called `dataContarray`. It also copies `expectedLength` into a redundant `newDataLength`. The frame is 0xA5 and 0x5A, the two length bytes taken from `expectedLength`, the `commandType` byte, `dataRemaining` payload bytes from `cmdInfo.data`, the checksum, then CR and LF. I'll allocate `frame` directly at `expectedLength` and drop the extra local. I'll also write the four marker bytes through the named values `frameHeader1`, `frameHeader2`, `frameEndCr` and `frameEndLf` instead of hex literals, so they visibly match the protocol's framing. Before relying on those names, I need to confirm they are in scope in this class and hold exactly 0xA5, 0x5A, 0x0D and 0x0A. If they are ints, the existing `(byte)` casts still narrow them correctly.

I'm keeping the write-and-increment structure. I could switch to `System.arraycopy` for the payload or to a `ByteBuffer`, but that would turn a rename into a rewrite of logic that works. The comment that 8 overhead bytes plus the payload fill `expectedLength` exactly still holds, because the array size and the writes don't change. The lower length bound in the parser is probably what keeps `dataRemaining` from going negative here, and I'm leaving that alone.

The companion cleanup touches other files. In the parser, `dealState`, `isDeal` and `index` become `parseState`, `frameParsed` and `byteValue`. The unused `INDEX_0` to `INDEX_9` constants go. Fully qualified `android.os.SystemClock` calls are shortened, which needs the import to be present. In this file nothing outside these methods should need edits, but I'll check that no other code refers to the old local names.

A test should pin the behaviour. Feed a valid frame with a small payload through the handler with `keepRawFrame` returning true, and assert that `cmdInfo.frame` equals the input bytes exactly, length included. Add a case with an empty payload as well. For expiry, a command with a timestamp more than 5 s old should be removed, and one that is newer should stay.